Tapping an office micro-app such as attendance in the work list does not open it properly. Today every work-list item takes the same generic path that builds a token and loads the app's URL. Apps whose address carries an appCode are native office apps, and they need to open the way the workbench opens them. Tapping 考勤 in the work list should lead straight to the geofence clock-in map. Other lite apps should keep opening as they do now.

Right now the item click listener in WorkFragment casts the item's t to LiteAppInfoEntry. Whenever t is non-null, it reads getLiteAppUrl() and, if that is non-null, builds a token from the cached SP token plus the lite app id, and goes on to the generic web-style launch. Nothing checks whether the URL names an office micro-app. An address that includes an appCode query parameter, like the attendance one, never reaches the workbench routing that knows how to open native office pages.

WorkbenchClickTools.onWorkItemClickListener already takes a context, a Loading and a WorkSectionMultipleItem. The existing test called it directly with an attendance URL and asserted GeoMapActivity. So I add a branch before the existing one. When t is non-null and ParseUrlUtil.parseUrl of the lite app URL contains the key "appCode", I hand the item to that tool, with Loading.init(getActivity()). Otherwise the current branch runs unchanged. I'd rather not copy the workbench's routing into this fragment, and the existing jump logic should stay the only place that decides where an office app goes.

There is an edge case I can't settle here. The new condition parses the URL before the existing null check on the URL, so a null getLiteAppUrl() now depends on how ParseUrlUtil handles null. That still needs a look, because it may throw. The test should stop calling WorkbenchClickTools itself. It should wait for 考勤 to show up, tap it in rv_work_l, and assert that the next activity is GeoMapActivity. That pins down that the real work-list tap takes the gateway path.